A deep-insert Post whose input has a navigation collection (results with several items) does not send each item's own fields. When the items differ, such as one component with only Product and another with Product plus ProductType, the created entries do not match the input. Each item must become its own entry in the navigation feed, holding exactly the fields written under that item. Otherwise users cannot create a product together with its components in one call.

In the traverse logic of ConsumeODataActivity, each "items" node under "results" gets a fresh LinkedHashMap, which is added to parentNavigationProperties. That map is then filled by looping over the child elements of parentNode rather than of the item being handled. So the fields written into an item map do not come from that item, and every item's map is built from the same node instead of its own children. I want to fill the map by calling traverse once on the item node itself (child), with fieldsMap as the target. The alternative, keeping the loop but switching it to the item's children, would copy traverse's own child walk. Passing the item node lets traverse decide how to handle its children, including any nested navigation inside an item.

To test this, the mock gateway's A_Product metadata needs a to_Component navigation property: a one-to-many association from A_Product back to itself, with a matching AssociationSet. The test posts P-9 with two components that have different field sets. It reads back the to_Component ODataFeed and compares each entry's properties through a TreeMap, so key order does not matter. The check pins that C-1 carries only Product and does not pick up ProductType from C-2.